The section feed adapter reads header fields under names that no longer match the view objects it is given. The common title header uses `first`/`second`, and the coupon header uses `text`. Headers should show their title and subtitle again under the models' current field names.

Right now `SectionFeedAdapter` casts a type-2 item to `StringPairVo` and passes `first` and `second` to `setTitle`. In `bindCouponHeader` it checks and sets `alibcCouponHeader.text` on the coupon header title, falling back to an empty string. The value objects now name these fields differently. `StringPairVo` carries `title` and `subTitle`, and `SortParamsVo` carries `title`. This adapter is one of several call sites being moved to the current names, alongside the navigation-title, dialog and location renames in other classes.

The fix is to read the new field names and leave the logic alone. The type branches, the `TextUtils.isEmpty` check and the empty-string fallback all keep their current behaviour. I won't add a compatibility accessor on the VOs, because that would keep the stale names alive. Other users of `StringPairVo.first/second` or `SortParamsVo.text` elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that a type-2 header renders title and subtitle in order, and that a coupon header with an empty `title` shows "".